The view holders in the RecyclerView adapters (BeritaAdapter, MerchandiseAdapter, MenuAdapter) still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. The lookups should read cleanly without them, and the comments beside them should stay accurate.

Right now each MyViewHolder constructor wraps its findViewById calls in explicit casts to ImageView, TextView or AutofitTextView before assigning to fields. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are pure noise and lint probably flags them. I drop the casts and let the field's declared type drive inference. For BeritaAdapter that means iv_foto, tv_judul, and tv_detail looked up through R.id.tv_deskripsi. In MerchandiseAdapter it is iv_foto, tv_judul, tv_harga and tv_detail, and in MenuAdapter iv_foto and tv_judul.

Behaviour does not change. A mismatched widget type still fails at runtime with ClassCastException, only now through the implicit cast at assignment rather than an explicit one. So I reword the comments to speak of the lookup and the field's type instead of "cast", which would no longer exist in the code.

This only compiles if the project's support library or SDK level provides the generic signature. That still needs a look. A simple test is to inflate each item layout and bind a holder, checking that the fields are non-null and of the expected types.